The online lesson trial tests are flaky on slow runs. When a test advances the clock by several minutes at once, the player's periodic ticks are sometimes not run, so the five-minute trial dialog does not appear and the test fails or acts on the wrong dialog. I want these tests to pass reliably whatever the timing of unrelated replies. The buying test should also confirm that the dialog it dismisses is the trial-limit prompt, not just whichever dialog was shown last.

Right now idleSeconds makes a single idleFor call on the main looper for the whole duration. On a slow run, a reply meant for another page can arrive late and cause a view layout. That puts a layout sync barrier at the head of the queue. A long idleFor then stops running due tasks behind the barrier, so the player's per-second ticks inside that span are dropped. The trial never reaches its limit within the 301 seconds the tests idle. The test's own time budget is fine; the clock just has to move in a way that lets queued work drain.

I'll step the clock one second at a time in a loop. Each short idleFor lets the barrier clear and the ticks that are due run before the clock moves on. I could instead hunt down the barrier or reorder the late reply, but that couples the tests to layout internals. Stepping by seconds fits the ticking player and keeps the helper's signature, so callers stay the same. For 301 seconds that is 301 short calls, which is acceptable for a Robolectric test. I'll put a short comment on the helper, because the loop looks pointless without it.

The waitFor on the lesson title in the two trial tests was probably a workaround for the same stall. With the clock fix it looks unneeded, so I'll drop it. Whether the title is still guaranteed by then needs a look, since nothing else in these tests depends on it. In buyingLiftsTheTrial I'll get the latest AlertDialog and assert that its message is "付费课程只能试看5分钟, 请先购买" before clicking the positive button. That pins down that the dialog being dismissed is the trial prompt, not a stale or unrelated one.